The audio activity works, but parts of it are hard to read because of poor local names. Preferences are read into `s`, the service connection callbacks take `arg0`, the play-intent builder uses `intent2`, `requestCode2` and a title held in `currentTrack`, and some code copies a value into a temporary such as `ringtoneItem` only to assign it straight on. That last name has nothing to do with ringtones. I want these spots tidied so the names say what they hold and the needless hops are gone, with no change in behaviour, so later work on playback is less error-prone.

The code reads the shuffle and repeat modes from SharedPreferences into a local called `s` and passes it to `ShuffleMode.valueOf` or `RepeatMode.valueOf`. The two ServiceConnection implementations name their `onServiceDisconnected` parameter `arg0`. In the block that builds the PLAY pending intent, the intent is `intent2`, the second request code is `requestCode2`, and the title pulled from `audioItem.title` is stored as `currentTrack`. In the track-info path, `audioItem` is copied into `ringtoneItem` before being assigned to `pendingItem` or passed to `Audio616563TrackInfoCallback`. `showTrackInfo` takes `trackInfo` and `nowPlaying` and then copies them into final locals `item` and `info` so the posted Runnable can capture them.

None of this is a bug. It is friction. `intent2` sits next to `loadIntent` and `pendingLoadIntent`, so a reader has to work out which intent is which. `requestCode2` hides that it is the request code for the load pending intent. `ringtoneItem` suggests a type or feature that doesn't exist there. The aliasing in `showTrackInfo` exists only to get final variables, and marking the parameters `final` does the same job without the extra lines.

My plan is purely local renames and inlining. `s` becomes `value`, `arg0` becomes `className`, `intent2` becomes `playIntent`, `requestCode2` becomes `loadIntentCode`, and `currentTrack` becomes `title`. I drop the `ringtoneItem` temporaries and use `audioItem` directly. I inline the `TrackInfoErrorRunnable` into `handler.post`. I make `showTrackInfo`'s parameters `final item` and `final info` so the Runnable body keeps referring to the same names unchanged. I could instead extract the pending-intent building into a helper, which the code seems to invite, but that moves logic around and widens the review for a naming cleanup. I'm keeping the structure as is. Renaming a parameter does not touch the method signature, so callers of `showTrackInfo` need no edits.

Things to watch. In the PLAY builder the first `requestCode` still comes from `IdGenerator.next()` before the load code. I must not reorder those calls, because the comment there says a reused code would carry stale extras, and the pending intents must keep distinct codes. The title guard stays the same: the TITLE extra is added only when the value is non-null and non-empty. `valueOf` keeps its current behaviour on unknown stored strings, since I'm not touching that logic. In the `isNewStatus` branch, `pendingItem` still gets the same object, and `ItemDownloadListener` already used `audioItem`, so nothing shifts. I need to check that `title` and `value` don't shadow any field in that scope that the surrounding code relies on. Inside the anonymous and nested classes a local named `title` could hide an outer member, so I'll look at the enclosing class before settling on it.

Nothing else has to change. All the edited names are method-local or parameters, and the request-code ordering is untouched. The string keys for extras and preferences stay as they are.

For tests, I'd pin down that the PLAY pending intent still carries TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID when a playlist exists, the manager prefix, TITLE only for a non-empty title, and the nested PLAYLIST_LOAD_INTENT. I'd also check that the stored PLAYLIST_MODE and REPEAT_MODE values round-trip into the same enum constants, with SEQUENTIAL and OFF as the defaults. A check that `showTrackInfo` clears `pendingTask` and `pendingItem` and posts to the handler would cover the parameter change.